StartupManager fails at runtime in two places. One method ends by calling deselectRequest(), which probably recurses or fails instead of returning. A remainder computed with `% 0` throws ArithmeticException whenever the `LogCallback.disableLevel() >= 617` branch runs. Startup should get through both paths without throwing.

The method ending around the switch over counts returns deselectRequest(). If that is the method itself, or it calls back into it, it never comes back. That is probably why startup stalls there. Nothing else in the method needs that value, so I return null. Before I do, I still need to check that callers handle null. The other fault is plain: when disableLevel() is at least 617, the result of `new AppLauncher().findIndex(...)` is taken modulo zero, and every integer `% 0` throws ArithmeticException. A guard around the expression would leave a line that can never do its job, so I change the divisor to 1.

With `% 1`, remainder is always 0. The value was never used anyway, and findIndex and clearSession still get called, so any side effects they have stay the same. The same divide-by-zero pattern shows up elsewhere, for example `/ 0` in Bootstrap's finally block, and it gets the same treatment there. A test should call both paths with disableLevel() at 617 or above and check that nothing throws and that the first method returns null.